The atmospheric and planet shaders still cast the first camera and the first light to Camera and Light before reading their global position. Those casts only add noise now. Please remove them so the shader code is easier to read and follows the typed collections.

In the generic surface shader, the camera position comes from the first element of Camera.getCameras(), cast explicitly to Camera, and the light position comes from the first element of Light.getLights(), cast to Light. The casts only make sense if those getters return untyped lists. I'm assuming they now return lists typed to Camera and Light. If so, the casts are redundant and I can call getGlobalPosition directly on get(0). Before relying on that, I still need to confirm the getters' return types. If either still returns a raw list, the cast-free call won't compile.

Behaviour stays the same. Only the first camera and the first light are used, and the TODO about having no lights or several lights remains open. An empty list still fails as it does today. The same cleanup belongs in the Saturn surface shader and in PlanetShader.getCameraPosition. A build check is enough here; no new test is needed.